The session-rollover test does not really prove what it claims. Because a new session id is taken from the event timestamp, a regenerated id can match the old one by chance. The test should clearly show that an id is reused within the inactivity window and replaced once that window has passed.

Right now the test sends event "a", reads its session_id, and then checks that event "b" carries the same value. After that it moves the last-sent timestamp back by 301 and checks that event "c" gets a different id, equal to its app_ts. The weak point is that a fresh session id is derived from app_ts. So if "a" and "b" land on the same timestamp value, the equality check passes whether the id was reused or regenerated. The same overlap could also make the inequality check for "c" fail.

My fix is to plant a value that is clearly not a timestamp. I get NxSDKGeneratedValues before sending "b" and call storeSessionId(42.0). When "b" then reports 42.0, reuse is the only possible explanation. After the rollover, "c" must report its own app_ts and must no longer report 42.0. A real app_ts will never be 42, so that last check cannot pass by accident. The test should pin down both sides of the 301-second rewind.